The composable content blocks across the project do not agree on what they return when they finish. Some return dg4.a, others UnitResult.INSTANCE or UnitValue.INSTANCE, and the shared Unit singleton is used elsewhere. ScreenContent2 is one of the dg4.a users. Code that receives these results, or compares them with the standard Kotlin Unit, cannot count on a single value. I want every block in ScreenContent2, including its uc1 entry point, to return kotlin.Unit.INSTANCE. The related classes should do the same, so that the whole project uses one well-known completion value.

ScreenContent2 implements uc1 and holds a long run of private drawing blocks, starting with showSuccessMessage. Each block takes a scope, a composer and a changed value. It either draws or calls composer.V() to skip, and then returns dg4.a. The entry point dispatches on variant and also returns dg4.a on every path. Near its top it sets up three locals, base from tf2.f, unit from dg4.a and nodeFactory from o12.U, and the inline cases use them. The doc comments say the same thing: blocks return dg4.a whether or not they draw.

The trouble is consistency, not any single block. The name dg4 is unclear. In the other classes that change alongside this one, dg4.a, UnitResult.INSTANCE and UnitValue.INSTANCE all give way to kotlin.Unit.INSTANCE, so they are probably all standing in for the same "nothing to return" value. While several spellings exist, a caller that checks the result by identity could see a value it does not expect. A reader also has to work out that these three are the same idea. Using Unit.INSTANCE everywhere removes that doubt.

The simplest fix that matches the rest of the change is to import kotlin.Unit and return Unit.INSTANCE from every block. I also want the entry point's unit local typed as Unit, so the inline cases return the same object. I am not adding a helper constant or a wrapper that forwards to dg4.a, because that would keep the indirection alive. The signatures stay Object-returning, because uc1 still defines the contract. This class keeps implementing uc1; some sibling classes switch from tc1 or BinaryFunction to Function2, but nothing here calls for that. The doc comments that name dg4.a need to say Unit.INSTANCE, or they will describe code that no longer exists.

Edge cases are few, but they count. Every block returns after either drawing or skipping, so both branches must hand back Unit.INSTANCE, not just the drawing branch. The comment on the entry point says Case 4 relies on a counter still being 0 when its guard runs, and that only variant 25 reads scopeArg. None of that touches the return value, so I leave the dispatch logic and the base and nodeFactory locals alone. One thing still needs a look: whether any code elsewhere compares a result against dg4.a with ==. If dg4.a is not the very same object as Unit.INSTANCE, such a check would start failing silently. I should search for remaining uses of dg4.a, UnitResult and UnitValue.

The other places that change together follow the same pattern. ScopeCloseable hands Unit.INSTANCE to its close job. SavedStateHandler passes Unit.INSTANCE as the key to rememberLatestCallback and casts to Function1. Several multi-variant classes retype their local unit or result variable. Once no caller is left, dg4 and the UnitResult and UnitValue holders may become unused. Whether to delete them is a separate question I will check rather than assume.

A test should call the uc1 entry point for a range of variants, including 25 with a real scope argument. It should pass an od1 composer and an Integer changed value, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should cover both paths of a block: one where the composer draws and one where it takes the skip branch. That pins down that no path still leaks the old value.